CooperationSearchCondition still declares its region, prefecture and city lists, and the withFilters, withBrands and withTags setters, as MutableList. The shared SearchCondition contract and the other search condition classes use read-only List. Make Cooperation match so it conforms to the common contract, callers can pass ordinary lists, and a condition's lists cannot be mutated through the condition after it is built.

The class overrides regions, prefectures and cities as MutableList of Region2, Prefecture2 and City2. The matching with* overrides, withFilters for regions, withBrands for prefectures and withTags for cities, take MutableList parameters and just copy() the value in. Sale, Pet, Job and Lesson declare and take plain List for these, so the shared base probably does as well. Cooperation is the odd one out. A val typed MutableList narrows the type covariantly and can still override. A function parameter cannot be narrowed that way, though, so withTags and its siblings taking MutableList do not actually override a List-typed abstract member.

The simplest fix is to switch the three properties and the three setters to List. The setters stay exact replacements via copy, and the KDoc on withTags still holds: only the cities change. I'd rather not convert with toMutableList() at the boundary; that keeps the mutability leak and the signature mismatch. Any caller that mutates these lists in place, for example with add on regions, still needs a look and will have to build a new list instead. A test should check that each with* call swaps out only its own list and leaves the others equal to before.